The request-options code and its tests use opaque single-letter or suffixed names: fields like a_5, e_3, g, o, p_2, f, h, b, i, and methods like a(...), c(...), b(...) that are overloaded across unrelated meanings. Nobody can tell from a test whether it checks placeholders, errors, fallbacks, the memory-cache flag or the size multiplier. The options class, request manager, request builder and these tests should use descriptive names for the bitmask, the placeholder, error and fallback drawables and ids, the cacheable flag, the size multiplier and the merge, lock and auto-clone operations. Behavior must stay exactly the same. This makes the merge rules and the lock and auto-clone rules reviewable and maintainable.

RequestOptions merges another options object through a(e o). It copies only the values whose bit is set in o.a_5. The three pairs 16/32, 64/128 and 8192/16384 exclude each other. Taking the drawable (e_3, g, o) zeroes the matching id (f, h, p_2) and clears the partner bit, and the reverse also holds. The comments already explain -33 as ~32 and the other masks the same way. A mutator on an object with v set repeats the call on clone() and returns the copy. On a locked object it throws. The logic is fine. The trouble is that a reader has to decode every letter. In the test, target.a(source) merges, new RequestOptions().a(3) sets a placeholder, a(0f) sets the size multiplier, a(true) skips the memory cache and a() enables auto-clone, and all of these share one name.

The root cause is naming alone, so I am doing a pure rename. I am not reworking the bit constants into named flags. That might be tempting, but it would touch every masking expression and risk changing the pair semantics. The tests assert raw bits like 16 and 16384, and I keep them. a_5 becomes fields and the static helper e.a(int,int) becomes isSet. The pairs become placeholderDrawable/placeholderId, errorDrawable/errorId and fallbackDrawable/fallbackId. b becomes sizeMultiplier, i becomes isCacheable and v becomes isAutoCloneEnabled. I also rename the remaining merged fields: diskCacheStrategy, priority, overrideWidth/overrideHeight, signature, resourceClass, useAnimationPool and useUnlimitedSourceGeneratorsPool. The methods become apply, placeholder, error, sizeMultiplier, skipMemoryCache, useAnimationPool, lock and autoClone.

Overload resolution is the risky part. Today a(int), a(float), a(boolean), a(e) and a() coexist. After renaming, each call site has to land on the same target it did before. The one-argument a with an int is the placeholder, and with a float it is the size multiplier. The one-argument b with a boolean is useAnimationPool and a with a boolean is skipMemoryCache. c with an int is error, and c with no argument is lock. locked::a as a method reference means the no-arg autoClone. The field sizeMultiplier and the method sizeMultiplier(float) can share a name in Java, so that is fine.

The renames ripple outward. RequestManager needs as, asBitmap, asDrawable and setRequestOptions, plus fields glide, context and requestOptions, with the constant DECODE_TYPE_BITMAP. RequestBuilder needs apply, cloneBuilder, getOptions and the load overloads, plus fields model, isModelSet and requestOptions. Its Bitmap load merges e.diskCacheStrategyOf(p.NONE). The base class e and other subclasses or callers probably need matching renames. I still need to check every override so that no @Override breaks and no call silently binds to a different overload. The Chinese comments stay. I update the English doc comments to the new names.

Edge cases stay as they are. If o carries both bits of a pair, the later block still wins. Bit 512 still copies width and height together. skipMemoryCache(true) still stores isCacheable as false and sets bit 256.

The tests should pin all of that under the new names. Merging resource ids over drawables sets ids 3, 4 and 5, nulls the drawables and flips the bits. The reverse merge does the opposite. An auto-cloned options object returns a changed copy and leaves the original's placeholderId at 0 with bit 32 clear. A locked object without auto-clone throws IllegalStateException on placeholder, useAnimationPool and autoClone. A clone of a locked object mutates in place. sizeMultiplier accepts 0 and 1 and throws IllegalArgumentException for 1.0001 and -0.5. The test helper has reads fields. I keep the assertions identical so that a pass proves the rename kept behavior the same.